The date-time branch of ForwardingCallback uses types and a method whose names are unclear, so it is hard to see that it moves a date-time into the device's default time zone. It should use plainly named date-time types and forward the same result as today.

For case 5, the callback casts the value to Y7.o_2, builds a zone through Y7.l_2.o, calls dateTime.E(zone) and passes the result to target.m. The zone-ID condition is always true, so it always uses TimeZone.getDefault().getID(). What E does can only be inferred, which makes this branch hard to review. I want the local variables typed as org.threeten.bp.ZonedDateTime and ZoneId, and the conversion written as withZoneSameInstant. That call names the intended behaviour: the same instant, seen in another zone, rather than the same wall-clock time. I keep the Y7.l_2.o factory call because only the declared types need to change. I still need to confirm that its return type can be assigned to ZoneId, and that Y7.o_2 really is ZonedDateTime.

I leave the always-true condition and the h7.k null checks as they are. A test should pass a ZonedDateTime in some other zone and check two things: the value reaching target.m has the same instant as the input, and its zone is the device default. It should also check that the callback still returns S6.o_2.a.